When the chosen travel date falls on a weekday other than today, seat availability should list days starting from that travel date, for a train that calls at the boarding station that day but not today. This needs a test so the behaviour stays fixed.

The seat availability screen probably works out the running day from today's weekday rather than the travel date saved in the day, month and year preferences. When 12834 does not call at the boarding station today, the list could then be empty or start on the wrong date. The shared helpers in the test base give me what I need. superfastStationNotCallingOn(today) picks a station where the train skips today, and superfastCalls lets me step forward to the first date it does call there. That makes the travel date's weekday differ from today's on any day the test runs.

I save that date to prefs and query seatQuery(from, "ADI", "12834"). Then I assert that the first SL/GN availability entry equals the travel date formatted "dd MMM yyyy" in English. Leaving the travel date at today would not catch the bug. The matching trains-between test covers the older result screen's fallback when it gets placeholder date extras.